The medication write screen's tests only check what happens on submit. Nothing checks that the form actually lays out sensibly or responds to touch. We want a test proving that, once laid out, the three day choices, the symptom field and the first medicine row's fields don't overlap, and that tapping "tomorrow" selects it instead of today.

The existing tests in MedicationWriteTest open the write screen with openTheWriteScreen and check submit behaviour: the toast text and whether anything reached /v1_1/medications/. They never measure or lay out the view tree. A layout regression, such as overlapping day selectors or a medicine row collapsing onto the symptom field, would pass unnoticed. So would a broken click handler on the day choices. I'll add one test that lays out the activity's decorView with the shared layOut helper. It then asserts, through apart, that llToday, llTomorrow, llDayAfter, etSymptom and the first dosage row's fields occupy distinct screen areas. Those row fields are tvMedicineTypeContents, etDosage, tvCCML, tvKeeping and tvRefrigerated.

The row's binding comes from the first child of layoutAddDosage. The test reads it from the child's tag, cast to MedicationContentBinding. That probably means the screen stores the binding there, which I still need to confirm. For interaction I'd rather use tap than performClick, so the tap goes through real touch on the laid-out view. The test pins that llTomorrow becomes selected and llToday is no longer selected. apart, layOut and tap live in the package root and get imported alongside texts and toastTexts.